Statistics reporting is scattered across screens that call the old StatisticsTracker through several differently named entry points. Move the "my robbed red packets" list's item-click event 107040 (category 107) onto the app's shared stat reporter, keeping the same ids, so reporting goes through one consistent path.

Right now onItemClicked in PirateRedPacketMyRobFragment calls StatisticsTracker.report(107040, 107, null) before it opens PirateRedPacketActivity for the clicked user. Sibling fragments call the same tracker as trackEvent or track. That inconsistency is what we are retiring. Every one of these pirate red packet screens is being moved to app.stat.StatReporter.report with the same three-argument shape. So here I only swap the call and the import. I drop the statistics.StatisticsTracker import and add app.stat.StatReporter.

I keep the event id 107040, the category 107 and the null extra exactly as they are so the dashboards keep matching. The call stays first in the handler, ahead of the navigation. I probably should grep for any remaining StatisticsTracker users before deleting that class. A test should pin down that clicking a row reports 107040 under category 107 exactly once and still starts the activity with the item's user id and false.